Several helpers in the tile-layer, graphics and sound code have names that mislead readers. A function that only narrows the clip is called a fill, a sound loader is called slot-data loading, and a generic block reader is called a text loader. Rename them to say what they do, and keep tests and callers working.

Several names now mislead. GfxUtil.fillRect only calls g.clipRect, and its own comment says it narrows the clip, but AnimatedTileLayer's drawing loop reads as if it paints rectangles before drawAllRows. AnimatedTileLayer.loadSlotData opens an archive and loads sounds by id, returning early for negative ids. GfxUtil.loadTextBlock returns raw bytes that the sound test compares against a stored .wav file. I am renaming these, plus clearOverlay (it only sets overlayLevel), renderAll, getSlotId and the pause-time updateAll, to names that describe their behavior. Adding aliases would keep the wrong names alive, so I am renaming in place.

This is rename-only, so every caller has to follow. That means AnimatedTileLayer, GameActivity, GameScreen, TileLayerTest and this SoundSlotsTest, both in its setup loop over ids 30–32 and in the playback test that reads block 31. Other callers still need a search. The existing tests should keep passing unchanged in meaning. The sound test still pins that the loaded bytes match a stored .wav file.